When a user taps several Look materials in quick succession, the screen can end up showing the wrong look. One problem is that an earlier, slower apply can land after a later one. The other is that the auto-apply after a download waits until every pending download finishes, even when the look the user last asked for is already done. The wanted behaviour is that the most recently requested look always wins, and that it applies as soon as its own download completes.

Right now, applying a non-default look saves it through DefaultLookProvider on a TaskExecutor thread and then calls applyLookEvent.postValue. If the user picks look A and then look B, both background saves race. Whichever finishes last posts last, so an older look can overwrite a newer one. I want to record the latest requested look in a field marked @Volatile, set on the main thread when the apply starts. The background task then hops back with ThreadUtils.runOnUiThread and sets applyLookEvent.value only if that field is still the same instance, compared with ===, as the one it saved. Moving the delivery onto the UI thread also means the check and the publish run on one thread, so they are ordered against the writes to the field. The save itself still happens for stale looks. I accept that, because it is a persistence side effect. I am not trying to cancel it. Stopping it would probably need more thought about what the provider does.

In the downloadSuccessEvent source on autoApplyEvent, the early return on LookMaterialRepository.hasDownloadingTask() blocks auto-apply even when the finished item is autoApplyLookMaterial. That delays the apply until unrelated downloads drain. I want to skip the return when the finished material equals autoApplyLookMaterial, and I will update the comment to match. The comparison uses !=, so it goes through equals, which matches how the comment describes equality.

Tests should check two things. First, when two applies overlap and the first save finishes last, only the second look reaches applyLookEvent. Second, the requested look auto-applies while other downloads are still running, and a non-requested finished download does not.